The gift packet dialog factory in the live room no longer builds against the fragment's current API. Its way of reading the live user and pick id does not match how the fragment exposes them. It should compile again and still pass the same user id and pick id to the dialog.

Today the factory's invoke builds a PPGiftPacketDialog through newInstance with three arguments. It passes 0, then the live user's user_id as a string, and finally the pick id. It reads the user and pick id as properties, fragment.ppLiveUser and fragment.pick_id. Other code in this refactor, such as PPRoomProduct, already calls fragment.getPick_id() and fragment.getTAG(). So the fragment probably exposes these through explicit getter functions now, and property access no longer resolves.

I'll switch this class to getPpLiveUser() and getPick_id() so it matches the rest of the code. Everything else stays as it is: the null-safe chain, the empty-string fallback when the user or user id is missing, and the result listener wrapper. I still need to confirm that getPpLiveUser exists on PPLiveFragment with the same nullability. A test should check that a null user gives an empty id string and that the pick id comes through unchanged.